The test classes for the app's screens keep copying the same small helpers: taking the device offline, waiting for the next screen to open, reading the text of a message dialog, and ticking a check box row on a list screen. The account-recovery test even borrows some of these by importing them from the login test class, so it depends on another test for its tooling. I want these helpers to live in one shared place that every screen test can use directly. That way no test leans on a sibling test, and each shared behaviour has a single definition to maintain.

Right now SessionRecoverTest static-imports dialogText, next and offline from SessionLoginTest. offline there takes the context as an argument. The class also defines two private-ish statics of its own. box walks a view tree and returns the CheckBox whose text matches, or null. pick waits until such a box appears under an activity's decor view and then clicks it. The state-list step in the email-change flow uses pick to choose "São Paulo". Other test classes repeat the same kind of thing. SearchFormTest has its own abrir for following a started activity, and SavedAppTest inlines loading the home page and walking the side menu's list.

AppTestCase is the natural home because every one of these tests already extends it, and it holds the context field. So offline() can drop its parameter and read the field, and next and dialogText become inherited protected statics. That removes the cross-test imports. For the check box, I use a shared marcar that takes a root view and the row text, and I pass the list screen's decor view. Taking a View rather than an Activity lets the same helper work on dialogs or nested layouts elsewhere. Once box and pick are gone, the View, ViewGroup and CheckBox imports here are no longer needed.

The edge case I care about is timing. pick waited for the row to exist, because ListaCheck fills its rows after setup, possibly from background work. marcar has to keep that wait, or the call would fail on an empty tree before the rows load. next likewise must keep polling until the activity has started another one, since the start can come from background work. I must also not click the wrong view: the search should still match the exact CheckBox text, not a TextView with the same label.

SessionLoginTest probably needs its own copies removed, or switched to the inherited ones, so the names don't clash. I'll go through the other test classes for similar local helpers. The existing assertions are the test of this refactor: the "CPF não cadastrado." dialog text, the offline toast with no started activity, ListaCheck finishing after the pick, and the state button showing "São Paulo" after resume. All of them should pass unchanged.